The user-agent repository works around the database layer instead of through it. It builds queries and write operations by hand against Room's internal helpers. Its dependency-injection hook resolves through an unclear type and helper rather than the app's Koin container. The observed list of user agents does not make sure the built-in agents are stored before the first read. I want the repository to use the ordinary DAO operations and plain Koin. Observing the agents should store the built-in ones first and keep rows that already exist. This code should be readable and should not depend on Room internals.

Today `insertInTransaction` runs inside `withTransaction`. It calls `CoroutinesRoom.execute` twice, once with a `DaoWriteCallable` and once with a `DaoIdWriteCallable` carrying the page, to clear the preferred agent and then set it. `observeUserAgents` acquires a `RoomSQLiteQuery` for "select * from user_agent order by id asc" and wraps it in an `AgentQueryCallable`. It then hands that to `CoroutinesRoom.createFlow` on the user_agent table. The class implements `eb.a_2`, and `getKoin` returns whatever `com.bumptech.glide.d.O()` gives. Neither name says what it is. This is all wiring that the DAO should own.

I will use the `ConfigSource` DAO's own suspend and Flow methods instead: `clearPreferred`, `setPreferred(page)`, `getAll` and `insertAll`. They still run inside the same `withTransaction` block, so clearing and setting stay atomic. I will not keep the hand-made callables with nicer names, because that keeps the code tied to Room's internal API. For the observed flow, I seed the built-in `userAgentSources` in `onStart`, so the insert runs before every collection starts. `insertAll` therefore has to leave existing rows alone. I need to check its conflict strategy in the DAO, and it is probably an ignore strategy. The cast of `userAgentSources` to `List<UserAgentSource>` is unchecked and needs a suppression. For injection, the class becomes a `KoinComponent`, and `getKoin` returns `GlobalContext.get()`. That requires Koin to be started before the repository is used.

The DAO must declare these methods with matching queries. Callers of the old callable classes may also need a look. A test should check three things. The preferred flag ends up only on the given page after `insertInTransaction`. The first emission of `observeUserAgents` contains the built-in agents ordered by id. A pre-existing row with the same id is not overwritten by the seeding.